The w == 0 branch in l0_2 gets the SavedStateHandlesVM through helper types with unclear names (s0_2, j_2 and its r method, a local initializer factory). It is hard to read and sits apart from the standard lifecycle API. The branch should use the ordinary ViewModel store-owner and provider API and keep the same key and result type.

Right now branch 0 casts x to s0_2. It wraps a ViewModelInitializer for SavedStateHandlesVM in an InitializerViewModelFactory, passes the owner and factory to j_2, and calls r with the class first and the key "androidx.lifecycle.internal.SavedStateHandlesVM" second. That is probably just ViewModelProvider.get under unclear names, so I'll use the real types. The owner becomes ViewModelStoreOwner. The factory comes from viewModelFactory with an initializer that builds SavedStateHandlesVM(). The lookup becomes ViewModelProvider(owner, factory).get(key, class). get takes the key first, so the order swaps against the old r call. The key string itself has to stay exactly as it is, so a stored instance under that key still resolves.

I need to check that SavedStateHandlesVM, now imported from viewmodel, has a no-argument constructor. The import of j_2 and the two factory classes goes away. Branch 1 and the inflater branch stay as they are. Other files are dropping the j_2 helpers for standard androidx calls in the same way. A test should show that two calls for the same owner return the same SavedStateHandlesVM instance, stored under that key.